While the player holds a sustained speed in the gameState2 7 and 16 phases, the timer in GameCanvas.timeLong advances at the wrong rate. It should grow by the real time each frame takes, so that speed-hold thresholds trigger after the intended duration on any frame rate.

In Actor, when GameCanvas.gameState2 is 7, each frame with distanceTravelled above 70 adds to GameCanvas.timeLong, and any frame at 70 or less resets it to 0L. State 16 works the same way, with a threshold of 90 and a `>=` comparison. Both branches currently add GameCanvas.frameDelta2. I want the timer to track elapsed time, and frameDelta is probably the per-frame elapsed-time value. frameDelta2 is probably something else, scaled or computed differently, so the hold time drifts from real time. I should confirm in GameCanvas how each one is set before I rely on this.

The fix is to accumulate frameDelta in both branches. The reset logic and the thresholds stay exactly as they are, so the only thing that changes is how fast the counter rises. I'll leave frameDelta2 alone anywhere else it is used. A test should hold distanceTravelled above the threshold over frames with known deltas and check that timeLong equals the sum of frameDelta. It should also check that one frame below the threshold still resets timeLong to zero.